When a UDP command send fails in CommandSender (address resolution, setBroadcast, or send throws), the DatagramSocket created for that packet is never closed. Repeated failures leak sockets. The socket for each packet should always be released, whether or not the send succeeds.

In the worker Runnable, CommandSender creates a new DatagramSocket for each packet. It sets broadcast, resolves the address with InetAddress.getByName, builds the packet, logs it and sends it. Then it calls close(). That close sits only on the success path inside the try. Any IOException from getByName, setBroadcast or send jumps straight to the catch, which prints the stack trace, so the socket stays open until GC finalizes it, if ever. If a host is unreachable or unresolvable and commands keep failing, the leaked sockets add up.

I'll move the socket into a try-with-resources header. It then closes on both paths, and the explicit close() goes away. That is cleaner than adding a finally with a null check. The existing catch of IOException stays as it is, and errors still never reach the caller. A constructor failure leaves nothing to close. A test should force a send failure (bad address) and check that the socket is closed afterwards.